The input-object adapter that writes a nested `base` field is currently bound to `Tag` under the name `GetTagAdapter`. Its name and doc comment don't say which GraphQL input it serializes. It needs to serialize the input type it is actually used for, under a name that says what it is, so the surrounding generated adapters line up.

Today `GetTagAdapter` implements `Adapter<Tag>`. `fromJson` always fails with "Input type used in output position", because the type is only ever sent. `toJson` writes the fields into an object the caller has already opened. When `base` is `Optional.Present`, it writes it, including an explicit null. An absent `base` writes nothing. The problem is binding, not behaviour: other adapters in this package are being repointed the same way. For example, `AddItselfAdapter` is becoming `IrmaAppIconAdapter` over `AppIconTreatmentInput`, and `OsVersionAdapter` is becoming an adapter for an episodic artwork treatment input. This one should instead bind to the type `finish` under `IrmaSuggestionAdapter`.

I'll keep the write logic exactly as it is and change only the import, the object name, the type parameter, the `fromJson` return type, the `toJson` value type, and the doc and comments. The lowercase type name `finish` is unusual and its purpose is unclear, but it is the type this input corresponds to.

Every reference to `GetTagAdapter` still needs checking and updating, probably in the operation variable serializers that wrap it with `obj()`. A test should pin three cases for `base`: absent writes nothing, `Present(null)` writes an explicit null, and a present value is written. It should also check that `fromJson` still throws.